The reservations search components still use the old ParkMobile-branded buttons from the legacy `buttons` package, and they read text styles through `AppTheme.textSizes`. Other screens in the app are moving to the shared MitaVik button set and the `AppTheme.typography` accessor. Until this file moves too, the search UI looks different from the rest of the app and keeps the old button package and theme accessor alive. The location acquisition buttons, the no-results and title text, the upcoming events header and the empty state should use the current branded buttons and typography. Their behaviour, strings and layout should not change.

In this file, `LocationServiceAcquisition` always draws a `ParkMobileOutlineButton` using the `enableLocation` string, despite the variable name `mockLocationOutlineButton`. It adds a `ParkMobileButton` with the `useLocation` string only when `showLocationButton` is true. Both come from the `buttons` package. Several text composables read their styles from `AppTheme.textSizes.materialTypography`. That covers `NoResultsTitle`, `SearchViewTitle`, the upcoming header in `UpcomingEventsSection`, and both branches of `EmptyStateSection`. The styles used are caption, subtitle1, and subtitle1 with Medium weight. The rest of the codebase is consolidating on `ui.buttonicons.MitaVikButton` and its outline and text variants, and on `AppTheme.typography`. This file is one of the holdouts.

The fix is a rename, not a redesign. I swap the two imports for `ui.buttonicons.MitaVikButton` and `MitaVikOutlineButton` and replace the two call sites. I keep `onClick` and the modifier chain exactly as they are. Each `textSizes` access becomes `typography`. The typography keeps the same member names, so the caption and subtitle1 styles and the `copy(fontWeight = FontWeight.Medium)` overrides carry over unchanged. I keep the `showLocationButton` condition, the always-shown outline button, `TextAlign`, italic style, padding and the test-tag comment as they are. I won't add a local wrapper or alias for the old names. That would keep the legacy naming alive, which is what this work is meant to end.

One thing needs checking. In another file the migration also renamed the `label` parameter to `text` on these buttons. The call sites here may pass the button text by `label` or in some other way, so I need to look at how each one supplies `enableLocation` and `useLocation` and match the new signature. I also need to confirm that `AppTheme.typography.materialTypography` is a property and not a function here. The bottom sheet moved from `materialTypography()` to a plain property, and the accesses in this file already use property syntax. Elsewhere `CoreTheme` and `ProvideTheme` are being replaced as well, so I'll check whether any other parts of this file still reference old theme objects.

For tests, UI tests should still find both location buttons by their strings. The second button should be present only when `showLocationButton` is true. The empty-state suggested-venues list should still be reachable through its test tag. Screenshot tests of the titles and the empty state should show the same typography as before. A compile check across the module should confirm that no references to the old `ParkMobile*` buttons or to `textSizes` remain.